The settings home gives no way into the installed-dictionaries screen. Users who want to see or manage their dictionaries, or to look at online ones, cannot reach that screen from the settings. The home needs a "Dictionaries" row next to the other page rows. Tapping it should open the dictionaries screen, just as the SYM pages row opens its own activity.

SettingsNavigationAction picks an Intent from its kind. Kind 3 opens KeyTesterActivity, kind 4 TrackpadDebugActivity and kind 2 SymCustomizationActivity. Any other kind falls through to the system input-method settings. The dictionaries screen, InstalledDictionariesActivity, is a separate activity and not a page on the Compose navigation stack. So it fits this action better than a push of a destination. The SYM row already works this way. I'll add kind 6 mapping to that activity, placed before the fallback. That way an unknown kind still ends up at the input-method settings, and the existing try around startActivity stays in charge of launching it. I'll also extend the class comment to cover kind 6.

I also need to change MainScreens. It needs a row labelled with the dictionaries title, and pageRows needs to pass a kind-6 action for that row, just before the SYM row. Its comments should list the new row. A test in HomePagesTest should open "Dictionaries" and check that the started activity is InstalledDictionariesActivity. It should also check that the screen shows the "Show online dictionaries" button, so the row is proven to reach the real screen and not the fallback.